The receipt test and the QR scan test each repeat the same long sequence: log in, open the receive code, pick a currency, set an amount. Keeping the two copies in step is error-prone. The tests should share one way to prepare a receive code for a given account, currency row and amount.

Right now QRReceiptTest and QRScanTest each start logged in, click btn_qr_code and cast nextActivity() to QRReceiptActivity. Each waits until viewModel.selectAsset is set, then opens the currency dialog and clicks a row in rv_data. After that it opens the amount dialog, types into et_code and presses btn_confirm. The only differences are the email, the row (2 versus 0) and the amount ("25.5" versus "1000"). I'll move this into the WalletTest base class as a helper that takes those three values and returns the receipt activity. Each test can then read its QR bitmap and go on as before.

I'm keeping the wait on selectAsset inside the helper. Without it the currency click may run before the assets load. I'm also keeping it in the base class and not in a separate utility, because it relies on startLoggedIn, click, clickRow and waitUntil, which are probably defined there. Using fully qualified names in the helper means I don't have to touch the base class imports. After the switch, the two tests can drop the imports they no longer need (RecyclerView and ShadowDialog in both, plus EditText, TextView, and QRReceiptActivity where they become unused). The existing assertions still pin down the behaviour: the decoded Triple with EUR and 25.5, and the scan opening the transfer. So they should pass unchanged.